When a parcel's last field block is never closed, seeking a field id that comes after it never returns. The reader should report such an id as missing rather than loop forever. Callers probing for optional fields in a partially written parcel need a prompt false.

The seek loop in ParcelBlockWriter reads each block header, made of a size int and a field id. It then advances readPosition by blockSize, because that size counts both header ints. A block whose size was never filled in still reads as 0. Adding 0 leaves readPosition on the same header, so the loop reads it again and again and never reaches endPosition. That is why a seek for an id past an unclosed last block hangs.

I'm keeping the fix small: when blockSize is not positive, an open block runs to the end, so I set readPosition to endPosition and the loop exits. Failing with an exception would be rougher on callers who only probe for a field. In the existing test the last block, 13, is left open on purpose. The test should seek 14 and expect false. I'll run that call on a separate future with a timeout, so that if the hang comes back the test fails instead of stalling the whole run.